The CMS manager classes, including the CP brand manager, still log through the LogUtils class in com.lorlero.depend.log. The project's logging helper is meant to be AppLogger in that package, so these classes are out of step with it and probably no longer compile against it. CpBrandManager should log through AppLogger. Its tags, messages and the exceptions it passes along should stay the same, so the brand-data update log output reads exactly as it does today.

CpBrandManager imports com.lorlero.depend.log.LogUtils and calls it in several places. In startUpdate it logs the local data version at info level. It logs a warning with the DrataviaException when fetching from ApiUrls.CP_BRAND_URL fails, and it logs at info level when the fetched data is null before returning. queryCMSResponseBaseData logs a warning with the exception when the DAO query fails, and updateCpBrandData logs at info level when the network is unavailable. The logging helper is now AppLogger in the same package, so every one of these references has to follow it.

The fix is a straight rename. I swap the import and change each call from LogUtils.info or LogUtils.warn to the same method on AppLogger. TAG, the message strings and the throwable argument stay as they are. I could add a local wrapper or keep a LogUtils shim so this file doesn't change, but that hides the real dependency. The sibling managers, CommonProblemManager, ScreenadsManager, OperateManager, SeckillManager and OperateConfigManager, are switching the same way, so a direct rename keeps them all consistent. I'm assuming AppLogger offers info(String, String) and warn with and without a Throwable, with the same meaning as before. I still need to check that overload set, especially warn(tag, msg, e).

Nothing else in this class changes. The early returns, the data_version request parameter and the exception handling behave as before. The other files already listed change alongside, and I still have to look through the rest of the project for remaining LogUtils references. A good check is a clean compile with no LogUtils import left. Beyond that, a quick test can confirm that updateCpBrandData with no network still returns without fetching, and that a null fetch result leaves the stored brand data untouched.